Two small readability problems sit in our UI helper class. The dp-to-px conversion works, but it hardcodes 160 and uses cryptic local names, so the formula is harder to read than it should be. The boolean parameter of startProgress is named notCloseDue. That name reads as the opposite of what it does, since true makes the dialog cancelable. Please clean both up with no change in behaviour.

getDpToPx reads densityDpi from the app's display metrics and stores it in a float named d. It divides that by 160f into a variable mDp, then rounds dpValue times that ratio. The math is right, but 160 is a magic number that Android already defines as DisplayMetrics.DENSITY_DEFAULT. Using the constant makes the existing comment about the 160 dpi baseline match the code. I cast densityDpi to float before dividing so the division stays floating point. Without that cast, an int-over-int division would truncate, and 240 dpi would come out as 1 instead of 1.5. Renaming the result to density and keeping Math.round leaves the output unchanged.

For startProgress, notCloseDue goes straight into setCancelable and setCanceledOnTouchOutside. A true value therefore lets back press and an outside touch dismiss the dialog, which is the reverse of what "not close" suggests. Callers probably pass the right values today, and inverting the meaning would silently break them, so renaming the parameter to isCancelable and fixing the javadoc is the right move, not a logic change. This is source-compatible, so callers need no update. A test should pin getDpToPx at a few densities, including a fractional one like 240 dpi. It should also check that startProgress(ctx, true) yields a cancelable dialog and startProgress(ctx, false) does not.